The use-case search request fails badly when the server returns a non-2xx response. It tries to parse the error body as a normal use-case list, so the user gets a confusing error instead of the server's message, as the other requests already do. Also, the analytics "request finished" event is skipped whenever the request fails, which leaves the request tracking unbalanced. Both should behave correctly on every outcome.

Right now the subscribe body calls execute() and then reads response.body!!.string() as if the request always succeeded. On an HTTP error status, that body is the server's error JSON. Parsing it as ModelUseCasesResponse either throws or produces nonsense, and the real error message is lost. I want to check response.isSuccessful first. On failure I decode the body into ModelError with api.gson, close the response, and emit an ApiException wrapping it. If there is no body, I emit a plain IOException, so subscribers get the same kind of error they get from the other requests. The emit is guarded by isDisposed, like the existing paths.

The second issue is AnalyticsLogger.onRequestFinished. It sits after the success path inside the try, so an IOException, or an early return on the error branch, never reaches it. That leaves the onRequestStarted in fetchUseCases unpaired. I could call it in every branch, but a finally block covers the success path, the HTTP error path and the caught IOException in one place. A test should confirm three things: a 4xx with an error body reaches onError as ApiException carrying that ModelError, an empty error body gives an IOException, and onRequestFinished fires once in each case.